Once the Pigman King starts a charge, it never ends. Nothing counts the charge or its cooldown down, so the mob keeps sprinting and can never charge again. A charge should run out and stop the sprint, and a new charge should become possible once the cooldown has passed.

Right now `charging` is written only by setChargingForced, which raises it or resets it to 0. `chargeCooldown` is set to 150 whenever a charge starts, and nothing decrements either field. The per-tick override func_70636_d only calls super. The result is that a charge stays active indefinitely. setCharging also stops starting new charges, because it waits for the cooldown to reach 0.

The natural fix is to decrement both fields in func_70636_d, which already runs every tick. The cooldown drops by one while it is above 0. `charging` drops by one while it is positive, and at the exact moment it reaches 0 I call func_70031_b(false) so the sprint stops. Because of the guards, neither field goes below 0, and a value that is already 0 never triggers the sprint-off call. I need to update the field comments to match. A test should check that after enough ticks `charging` reaches 0 and sprinting is false, and that a new charge can start once the cooldown has expired.